The mapper's switch branches carry dead local variables. Several cases read a version or schema constant from a table or cache class (for example AssemblyConfigurationTable, LangTable, OptionItemsTable, PointsOfInformationTable, AccessoryCategoryLinkCache, ShadeCategoryLinkCache and UnitTable) into a local that is never used. These lines add noise, raise unused-variable warnings and tie the mapper to classes it does not need. The branches should contain only the work they actually do, with no change to mapping behaviour.

Each branch in ModelMapper follows the same pattern. It assigns this.mapper to mapper, calls AppUtils.checkNotNullParam(mapper, "$tmp0"), and sets result to mapper.invoke(input). In cases 4, 13, 14, 15, 24, 25 and 27, an extra local reads a constant such as AssemblyConfigurationTable.VERSION, LangTable.SCHEMA_VERSION or UnitTable.VERSION, and nothing reads that local afterwards. It has no effect on the mapping. It only makes the file depend on those classes, and in UnitTable's case it is the sole reason for the units.UnitTable import.

The one thing I need to rule out is a hidden side effect. If any of these fields is not a compile-time constant, reading it forces the owning class to initialise at that point. Some code could, in principle, depend on that timing. They are probably plain static final ints that the compiler inlines, but I still need to check each one before I drop it. The same applies to the similar reads in ResultMapper, which change together with this file. One of those reads DocumentCache.filters, an object field rather than an int, so it deserves the closest look. I prefer deleting the locals outright over suppressing the warnings, because the reads serve no purpose.

Once the locals are gone, I drop the UnitTable import. I also check whether the other table imports at the top of the file are still used elsewhere, and remove any that no longer are. A test should confirm that for each affected case index, the mapper is still invoked with the input and its return value is passed through. It should also confirm that a null mapper is still rejected by checkNotNullParam.